The scale dropdown in the print offset panel ends with two blank entries after "104%". A user can scroll down and pick one of them, which leaves the scale with no meaningful value and risks errors or odd print output. The list should hold only the real scale percentages, 97% to 104% in 0.1% steps, so that every choice is a valid scale.

At present, scaleCombo gets a DefaultComboBoxModel built from a string array of 71 percentage labels plus two single-space strings at the end. The comment above it even documents those trailing blanks. The item listener probably turns the selected label into a numeric scale. A blank entry has no percent value, so choosing one likely fails to parse or is treated as some fallback. The simplest fix is to drop the two " " entries and update the comment. That is cleaner than adding a guard in the listener to ignore blanks, because a choice that means nothing should not be offered at all.

Other code may depend on the list length. Anything that picks an item by index, computes a selected index from a scale value, or assumes the last index is 72 needs a look. The saved-settings restore path probably matters most, since a stored index pointing at a blank would now be out of range. A test should check that the model holds exactly 71 items, that the first is "97%" and the last is "104%", and that every item parses as a percentage.